When a theme is built for preview, it still overwrites the home controller's live time and date widget references with the preview's widgets. Afterward, updates go to views that are off screen. Building a preview should leave the live home screen's widget references alone.

Today SideListPage2 always assigns its freshly created time view to Launcher.homeController.timeWidget and its date view to Launcher.homeController.dateWidget. The comments next to these lines say this happens in preview too. So opening a theme preview replaces the references the controller uses for the running home screen. It is left pointing at throwaway preview views, and the real clock and date probably stop refreshing. The fix is to guard both assignments with config.isPreview, so that only a live build publishes its widgets. The views are still created, laid out and added to rootLayout in both modes, so the preview looks the same.

I keep the casts inside the guarded assignments rather than restructuring the builders. The same pattern appears in many other themes, including SideListTheme8, BlackListTheme, DockTheme3, RingAppListTheme and SpacePlusTheme. Each gets the identical guard, using whichever of config or settings holds isPreview. The stale "stored even in preview" comments also need updating.

A test should build a theme in preview after a live build and check that the controller still holds the live widget instances.